The task-item hint placeholder is still painted with the old `SimpleTheme.colors.primary.placeholder` token. That token belongs to the retired color set that the rest of the UI is moving off. Other loading skeletons now paint their bars with the layer color. This placeholder should match them, so the skeletons look the same across screens and nothing depends on the old palette.

Today `taskItemHintPlaceholder` is a `BoxWithConstraintsScope` lambda. It draws two 12dp-tall rounded bars, the first at `maxWidth` and the second at `maxWidth * 0.7f`, and fills both with `SimpleTheme.colors.primary.placeholder`. The design-token migration that is under way replaces palette names like this across the codebase, and loading skeletons elsewhere are moving to `SimpleTheme.colors.layer.primary`. So the fix is to swap the fill color on both bars to that token. The background call keeps `RectangleShape`, because the rounding comes from the `clip` before it.

While I'm here, I want to read `maxWidth` once into a local `barWidth` at the top of the lambda, where the receiver is unambiguously the `BoxWithConstraintsScope`. Then the bars inside the `Column` use that value instead of reaching for the outer scope's `maxWidth` from inside the column content. This matches the same shape I'm applying to `BannerV2Loading`. The widths themselves stay the same: full width and 70%. A screenshot test should pin down the new color and confirm the 70% ratio of the second bar. I still need to check whether `primary.placeholder` has other callers before it can be removed.